In this fragment, the two places that pick the BMS mode label from the cached BMS-and-dry-contact data keep the cached JSON string in a local called `b`. The name says nothing about what it holds, so anyone reading the fallback logic has to trace the call to know it is serialized JSON. I want that local to have a descriptive name in both places, so the two near-identical branches read clearly. Behaviour must stay exactly the same.

Right now, when `GenerateDataCb.useDeviceEmsMode` is false, the fragment calls `LdEsBmsAndDryCacheAPI.getLdEsBmsAndDryCache(context)` and stores the string result in `b`. It checks that string with `StringUtilsDawn.isNotEmpty` and, if it is not empty, parses it with `JSON.parseObject` into an `EsBmsAndRelayBean` and passes its `bmsMode` to `setBmsModeLabel`. Otherwise it falls back to `getEmsMod()` from the register request. The same pattern appears again inside a callback, where the fallback is qualified as `LdDtsTab1CbFragment.this.esRegReq`. The only problem is readability: a one-letter name for a JSON payload.

I'm renaming the local to `bmsAndDryJson` in both spots. The name matches the cache API and says the value is a JSON string, not a bean. I thought about pulling the duplicated lookup into a helper. The two sites differ only in how they reach `esRegReq`, so it would be easy. But that changes structure, not just naming, and I'd rather keep this edit purely cosmetic and easy to review. Each `b` is a local in its own scope, so neither rename affects any other code.

Nothing else has to change. The empty check, the parse, the field read and both fallbacks stay the same. No new test is needed beyond confirming that it compiles. Any existing coverage of the label selection, with an empty cache versus a populated one, should pass unchanged.